The coordinate formatting helper is named `CoordinateFormat`, and that reads like a format setting, not like the class that formats, parses and converts coordinates. The wanted outcome is to rename it to `CoordinateFormatter` across the codebase, with every call site updated, so the name says what the class does.

In the trip computer activity, the import and the call that fills the coordinates, latitude and longitude fields use `CoordinateFormat.format`. That call runs only when one of those three data types is visible, and it reads index 0 as latitude, 1 as longitude and 2 as the combined text. The name is a poor fit. `app.settings.coordinateFormat` is the selected format value, and the helper class is called almost the same, so the two are easy to confuse. The class does more than formatting anyway: it also parses, clamps latitudes, normalizes longitudes, converts to and from UTM and builds NMEA strings.

I am choosing a plain rename over a deprecated alias. The class is internal, so every caller can move together, and a leftover alias would keep both names in use. In this file only the import and that one call change; the arguments and the index handling stay as they are. The search, Mapsforge search, GPSGate tracking, goto-point, waypoint creation and `MapSource` callers all need the same update. Any remaining reference elsewhere should show up as a compile error. Behaviour should not change, so a successful build and the existing formatting tests should be enough.